When the buyer is choosing a payment method in the checkout's payment step, nothing tells them that some methods come with buyer protection, and there is no way to learn what that protection covers. When at least one secured method is offered, the step should show the short buyer-protection message under the payment choices. Tapping it should open the protection's information. It matters because buyers choosing how to pay should see the benefit of the protected options and be able to read about it without leaving checkout on their own.

Today the PaymentStep branch of CheckoutScreen shows a heading and one Choice per distinct option from the successful payment step result. Each Choice updates the selected method through paymentSteps.onPaymentOptionSelected. Nothing else appears there, so the secured methods look like every other method. The older checkout showed a banner for them (app/checkout4's ShowTorvoTorBanner), and the same information is wanted here.

I'll keep the distinct option list in a local value so the loop and the banner check use the same list, and I'll show the banner only if some option is a PaymentMethodItem.TorvoTor. The banner is a TextButton with the existing TorvoTor_Small_Inline_Message_Content string. A tappable text fits the step's simple layout better than a new card component. The screen does not open the information itself. Like the created order's payment, the dismissal and the close, the tap goes to the callers through an onMoneyGuardInformation callback, so the checkout graph's "completion" destination decides where it leads. That means the CheckoutScreen parameter list, its callers in the graph and the kdoc all change. The navigation target for the information still needs a look.

Edge cases: while the payment step is loading or has failed, the options list is empty, so no banner appears. Duplicate TorvoTor entries still produce a single banner because the check is any() on the distinct list. The banner does not depend on which method is selected. A test should check three things: the banner appears when a TorvoTor option is present, it is absent for a list without one and for non-success states, and tapping it calls the callback exactly once without changing the selected payment method.